The offer-wall entry page, which holds the PCEggs, XW and TooMee launchers, cannot be opened from the app as a screen of its own. Tapping the entry that sends action 9 should open that page, and each of its three buttons should start its wall. Without the phone-state permission, a wall button should ask for that permission instead of opening the wall. Today this entry probably leads elsewhere or nowhere, so users cannot reach the walls that way. The tests should cover both cases: the permission already granted, and the permission still missing.

The rules tests reach the task centre's pieces one by one, but none of them covers the offer-wall page. In the jobs test, the page's only check builds TaskFragment by hand and attaches it to the main activity's content view. It then checks only that ll_dd, ll_xw and ll_jxw exist. That says nothing about how a user gets to the page, or what a tap does. I am giving the fragment its own routed activity and sending action 9 to it through ActionRouter. Both test classes will then start from TaskSteps.main() and ActionRouter.handleAction(9), and wait for the next activity, as a user would.

A routed activity is better than leaving the fragment inside the launcher. Permission requests are made against the hosting activity, so a page of its own lets the test read shadowOf(page).lastRequestedPermission on exactly the screen the user sees. It also keeps the launcher's fragment manager out of the picture. The fragment is found through TaskSteps.find on the page's supportFragmentManager. I still need to look at how the fragment handles a wall button when the permission is missing.

This rules test covers the branch where the permission is not granted. Robolectric's app does not grant runtime permissions unless told to, so tapping ll_xw should produce a request. The test pins request code 100, and a permission list of exactly READ_PHONE_STATE. It compares the whole list, so a request that also asked for storage would fail. The jobs test covers the other branch. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, taps all three buttons, and expects no permission request. It also expects TooMeeConstans.IS_OPEN_WEBVIEW_ONPAUSE to have been reset, which shows the TooMee wall actually started. This file needs imports for Manifest, ActionRouter, the new activity, TaskFragment and shadowOf.